The fragment base classes build their fragment-bound context wrappers by calling the view component manager's wrapper constructor directly, in two places each. Fragment wrapper creation should go through one shared entry point owned by the fragment component machinery, so every fragment builds it the same way.

Right now this base class constructs a new ViewComponentManager.FragmentContextWrapper in two spots. The first is initializeComponentContext, which wraps super.getContext() once and reuses that wrapper on later attaches. The second is onGetLayoutInflater, which clones the inflater with a wrapper around it so inflated views can reach the fragment's component. Each fragment repeats that construction, and fragments that already depend on FragmentComponentManager still reach into the view manager's nested type. I want both sites to call FragmentComponentManager.createContextWrapper(context, this) so wrapper creation lives in one place and can change without touching every generated fragment.

Nothing else changes here. The null check, the single creation, and the disableGetContextFix read all stay as they are. The same swap is already made in the sibling fragment classes, and I still need to confirm that createContextWrapper exists and returns a wrapper that behaves like the old one. A test should check two things: the component context and the inflated views still resolve this fragment's component, and the wrapper is reused across attaches.